SkillPageView still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle versions deprecate and flag in builds. The lookup should use the current lifecycle API, so the build stays clean and upgrading the dependency is painless. Load scoping must not change.

When a load starts, SkillPageView captures currentTab and then calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner on this view or its ancestors. If an owner exists, the load runs in its lifecycleScope, which cancels the work when the owner is destroyed. If there is none, the load falls back to fallbackScope. The static get accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. That is probably because other files are moving the androidx.lifecycle dependency to a version where the old form warns.

I'm switching to the extension and changing the import to match. I'm not rewriting the scope logic, because the extension probably performs the same ancestor walk and still returns a nullable owner. That means the elvis fallback to fallbackScope and the comment about it still hold. I still need to check the project for other ViewTreeLifecycleOwner.get calls. A test should check two things: a view attached under a lifecycle owner has its load cancelled on destroy, and a detached view with no owner still runs its load in fallbackScope.